The session user ID and avatar getters report themselves as nullable, even though they always fall back to an empty string. Every caller has to add its own null check or `?: ""`, which is noisy and misleading. They should be declared non-null strings so callers can use them directly.

Today SessionState.getUserId() and getAvatar() return String? because they pass through SessionAccessor's nullable getters. Those getters never actually return null. Each one returns the stored value when TextUtils.isEmpty says it is non-empty, and otherwise the value from userInfo, with "" as the final fallback. The nullable type is therefore only an artifact, and the userId property carries a redundant `?: ""`. Rather than keep papering over this at each call site, I am tightening the types at the source. In SessionAccessor, getUserId, getAvatar and getUserNumber become String, with `!!` on the stored field. That is fine because a non-empty check already guarantees it is not null. The accessor's avatar and userNumber properties become String too. In SessionState I then drop the elvis on userId and make getUserId and getAvatar return String.

Java callers see no signature change apart from nullability. Kotlin callers that still use `?.` or `?: ""` on these values will probably compile with warnings and should be cleaned up, which still needs a look. A test should check that each getter returns "" when both the stored value and userInfo are absent. It should also check that a stored non-empty value is returned as-is.